The bullet-style adapter in the text-setting dropdown loads two typed arrays, one of drawables and one of text values, and never releases them. Every time the dropdown's adapter is built it leaks that resource, and Android warns about typed arrays that are not recycled. The adapter should release these arrays promptly and still show the same icons and text in every cell.

At present `BulletAdapter` holds `mImgArray` and `mTextArray` as fields for its whole lifetime. In `getView` it reads from them each time a cell is bound: cells 1–4 use `getResourceId(position-1, 0)` and cells 5–8 use `getString(position-5)`. Neither array is ever recycled. Because lookups happen lazily in `getView`, there is no point where recycling would be safe. I could recycle in some teardown hook, but adapters have no clear one. The simplest fix is to copy the values out once, into an `int[]` of resource ids and a `String[]` of texts, in an instance initializer, and recycle both arrays right away.

Field initializers run in textual order, so the arrays have to be obtained before the copies are sized from `length()`, and the initializer block has to come after them. `getView` then indexes the plain arrays with the same offsets as before, so the mapping from cell to value does not change. A missing resource still gives 0 for an image and null for a string, the same as before. `getCount` and the other methods probably don't touch the typed arrays, but I should check, since any remaining use after recycle would throw. A test should bind positions 1–8 and confirm each cell shows the same drawable or text as before.